The biometry activation screen's translations can't be used by shared UI code that expects a call-style access to translation nodes and generic primary and secondary button labels. Let `Biometry` and its `Buttons` work with that shared code, keeping the existing `enable` and `cancel` texts.

`Biometry` is a `TranslationMap` and its nested `Buttons` is a `NamedTranslationNode`. Each text, such as `enable` and `cancel`, is a getter that calls `parseOrFallback` with a `SimpleRequest` keyed by a string. The generic screen components probably read a node by calling it, as in `biometry()` or `buttons()`, and look up a `primary` and a `secondary` button label. Right now neither node is callable and `Buttons` has no such names, so the biometry screen cannot plug into that code.

I give both classes an `invoke` operator that returns `this`. That lets the call style work without wrapping objects or changing how nodes are built. `primary` and `secondary` become plain aliases of `enable` and `cancel`, not new keys. That way no translation files change and the fallback behaviour stays the same. Whatever shared interface or call sites expect these members still needs checking elsewhere. A test should confirm that `primary` resolves the same text as `enable`, that `secondary` resolves the same as `cancel`, and that `invoke` returns the same instance.